When a Monster3 is knocked back, its sideways slide is kept in a separate field of its own, apart from the horizontal offset the shared Mover logic works with. The knockback offset, the forced hurt frame and the sprite's drawn position should all come from one shared offset, so knockback on this monster behaves like on other movers and the state is not tracked twice.

Right now knockback() sets slideX to -3 and fallRate to -5. paint() forces slot 3, the hurt frame, whenever slideX is non-zero and adds slideX to the sprite's vertical draw position. paintAt() forces the same frame. slideX is a public field declared only in this class, so anything in Mover that works on the inherited horizontal offset x probably never sees this slide, and two values describe one thing. I'll drop slideX and use x in all three places, so knockback writes the inherited field and drawing reads it. In paintAt the parameter is also named x and hides the field, so the check there must be this.x; without that it would test the call's draw coordinate and force the hurt frame almost all the time. I'll also drop the empty onDefend() override.

Things to check in other files: any code still reading or writing Monster3.slideX has to move to x. Whatever in Mover updates x must also bring it back to zero after knockback, or the hurt frame stays on. And if Mover or an interface declares onDefend, dropping the empty override must not change behaviour. A test should show that knockback() sets x to -3 while not paused and leaves it alone when paused, that paint and paintAt pick slot 3 only while x is non-zero, and that paintAt with a non-zero x argument but a zero field keeps the normal slot.